Utility helpers are split between `AppUtils` and a second class, `AppUtils2`. Screens call `AppUtils2` for directory preparation and cleanup and `AppUtils` for everything else, and some files import both. Directory helpers should be reached through `AppUtils` everywhere, so there is one place to look and maintain.

Today `C1AuthOpenMerAct` imports `AppUtils2` only to call `prepareDir()` before offering the camera/gallery choice, when `pictureType` is not -1. Many other activities do the same. Several of them, such as `MainActivity`, `TerminalBindAct` and `LoginAndRegActivity`, already import `AppUtils` for `isUnknownSourceEnabled` and also import `AppUtils2`. `UnfreezeAct` additionally calls `AppUtils2.clearDirectory`. Keeping two near-identical utility names makes it easy to reach for the wrong one. I will switch every caller to `AppUtils`. I am not adding a forwarding alias, because that would just keep the duplicate alive.

This assumes `AppUtils` exposes `prepareDir` and `clearDirectory` with the same behavior. That needs a look, and probably means moving them there. In files that already import `AppUtils`, the `AppUtils2` import simply goes away. Elsewhere, as in `C1AuthIdentityAct`, the import is swapped. A build, plus a check that the picture and download directories still get created before the camera or upgrade dialog, is what a test should confirm.